In the news list, a recycled row whose item has no usable cover URL (the URL is null, the cover is missing, or the URL is not a String) keeps showing the picture from whatever item last used that view, so news entries appear with the wrong image. Rows without a valid cover should show no image at all. Rows with a String URL should still load with only the top corners rounded.

In `NewsAdapter`'s bind code, the image is loaded only inside `dataModel.cover?.url?.let { ... }`, and then only when `imgUrl is String`. If that check fails, nothing touches the `R.id.img` view. RecyclerView reuses holders, so the drawable from an earlier bind stays put, and a Glide request that is still running for that view can also finish late and fill it. I'll pull the URL into a local `imgUrl`. When it is a String I pass it straight to `loadImageWithGlide`, which lets me drop the `as String` cast on `dataModel.cover.url`. In every other case, null cover and null URL included, I find the ImageView and clear it.

Setting the drawable to null would not be enough on its own, because a pending load could still arrive after it. So I call `Glide.with(context).clear(imgView)` to cancel that request, then null the drawable. This needs imports for `ImageView` and `Glide`. The `!!` on `findViewById` assumes every row layout has `R.id.img`; the load path already relies on that view existing, but it's worth checking. A test should bind a row with a String URL, rebind the same holder with a null or non-String URL, and check the ImageView ends up empty with no load arriving afterwards.